Text input layouts created in code, or without an explicit style, don't get the dense outlined Material look they're meant to have by default. The base layout and its prefix, left-icon and floating-hint variants should all default to the theme's dense outlined style.

Right now the one- and two-argument constructors in HDSBaseTextInputLayout hand R.style.Widget_MaterialComponents_TextInputLayout_OutlinedBox_Dense to the super constructor as defStyleAttr. That parameter expects an attribute ID that is resolved against the current theme, not a style resource. A style ID in that slot is probably never found as a theme attribute, so the intended dense outlined defaults are silently skipped and the layout falls back to whatever else applies. The fix is to pass R.attr.textInputOutlinedDenseStyle, which a Material theme maps to the dense outlined style. I'm not trying to pass the style through a defStyleRes-style argument, because the constructor chain here only forwards defStyleAttr.

The same mistake sits in the @JvmOverloads defaults of HDSPrefixTextInputLayout, HDSLeftIconTextInputLayout and HDSFloatingHintTextInputLayout, so those change too. One edge case: if the host theme does not define textInputOutlinedDenseStyle, there is still no default style, so the app theme probably needs a look. A test should build each layout with only a Context under a Material theme and check that the box background mode is outline.